The change-callback types live in a stray top-level package and are imported that way, while other download code expects them under the app's download package. DeviceInfoActivity's handler is still called onChanged. Both device screens should compile against one shared download callback contract and react the same way when a download finishes.

Right now DeviceInfoActivity imports ChangeCallback, ChangeCallbackHolder and ChangeEvent from a bare changes package and implements onChanged(ChangeEvent, boolean). That handler dismisses the loading dialog and, on success, checks that filePath exists. The sibling device detail screen is moving to app.download and to onDownloadFinished, so the interface is being renamed under both screens. If only one side moves, whichever screen lags stops compiling. So I point the three imports at app.download and rename the override. I keep the body as it is, since the dialog dismissal and file check still belong here.

The field comment on filePath names the callback, so it should say onDownloadFinished. Otherwise it would point at a method that no longer exists. Other users of the old package, such as the code that calls ChangeCallbackHolder, probably need the same import move, so I should search the project for remaining imports of changes.

A test should check that finishing a download with success and an existing filePath reaches the success branch. It should also check that the loading dialog is dismissed either way.